TagHandle's tag memory methods have misleading names that hide what they do. Reading is readBank or readBankWithTimeout, writing is writeMemory or writeMemoryTimed, and locking and killing go under names like writeHalfWord, writeMaskedWord and writeWord. Callers can't tell from a name what a call does to a tag. Each operation should have one clear name, with overloads for the password or timeout variants, and every caller should use them.

BlockIo reaches tag memory only through TagHandle. readChunk reads bank 3 at an offset of 8 plus the caller's address. readTagReply reads two bytes at address 6 of bank 3. requestStatus reads bank 1 at 62 and discards the result. writeChunk and the header write go to bank 3. All of these currently go through readBank and writeMemory. Those names say little about intent, and their variants (readBankWithTimeout, writeMemoryTimed) make the same operation look like a different method. So I'm renaming the read to readTagData and the write to writeTagData, with the extra password or timeout argument picked by overload instead of by a suffix. Lock and kill get lockTag and killTag by the same reasoning.

I'm leaving BlockIo's logic alone. Bank numbers, offsets, sizes and the 8-byte shift all stay as they are, and only the method called changes. An alias layer that keeps the old names would leave two vocabularies in place, so I'm replacing them outright. That means every caller has to move with it: SensorAccess, the tests, and probably other users of TagHandle, which still need a look. TagMemoryTest should pin down that the overloads route correctly. A plain write then read of bank 3 should round-trip. With an access password set, the unpassworded lockTag and writeTagData should fail with " Tag Locked" and the passworded ones should succeed. A wrong kill code should give " Kill Tag Error".